String lookups in DeepLinkHandler go through a helper with an unreadable name, lIi11.II1i. Other classes in the codebase use different helpers for the same job. This makes the code hard to read and hard to search, and every contributor has to learn several names for one operation. The string lookups here should go through the same single, clearly named decoding entry point the rest of the project uses.

Today handleAppLink calls lIi11.II1i with two byte arrays in four places. Two of them read and compare the value pulled from the JSON passed in as uri. The other two build the elapsed-time message printed when elapsed exceeds 1714359519210L, once in the early-return branch and once at the end. Nothing about the logic is wrong. The problem is the name: lIi11.II1i says nothing. Elsewhere the same kind of call appears as StringCipher.decrypt (CsjBiddingLoader) or lIi11.II1i (AdCacheManager2, Catalog). Those files are moving to StringDecoder.decode, so this class should follow and keep one spelling across the codebase.

I rename only the call target. The byte arrays, the JSON lookup, the Bootstrap.getConfig() null checks, the intent launch and the return values all stay exactly as they are. I am not reworking the timing blocks, because that would mix a behavioural change into a rename. Because this is a straight swap, StringDecoder.decode has to return the same output as lIi11.II1i for the same inputs. That still needs checking, along with whether the file's imports need updating. A test should pin down that handleAppLink returns true and starts the activity for a matching value, and returns false otherwise, the same as before.